The preferences screen's setup code uses awkward, misleading local names for the camera preview size and max FPS list preferences: both carry a stray "c" prefix ("ccameraPreviewSize", "cmaxFPS") that matches nothing else. Elsewhere in the camera code, names are misspelled ("prefered") or describe the wrong thing (a method said to adjust the "framerate" that actually picks an FPS range). This is a naming cleanup across the camera settings code, so the names match the preference keys they refer to and say what the code does. No behaviour should change.

In the preferences activity, onCreate looks up two list preferences by key, "cameraPreviewSize" and "maxFPS", and stores them in locals called ccameraPreviewSize and cmaxFPS. The code then either disables each one, when the camera reports no sizes or no FPS ranges, or fills in its entries and entry values. For the FPS list it also falls back to the first available value when nothing is saved. The doubled "c" is unclear and makes a reader stop to wonder whether "c" means something. The preference keys already give good names, so I make each local match its key exactly: cameraPreviewSize and maxFPS.

The same cleanup covers the camera manager. There, preferedFocusMode and getPreferedFocusMode are misspelled, and adjustPreviewFramerate sets a preview FPS range rather than a single frame rate, so adjustPreviewFpsRange is the better name. The other choice would be to rename only the locals and leave the public static getPreferedFocusMode alone so callers don't break. But the spelling error is what draws attention, and keeping it half-fixed is worse. So I rename it and update every caller. Some callers may sit outside these two files, possibly in this activity where the focus list is set up, so I need to search the whole project for getPreferedFocusMode and for adjustPreviewFramerate.

I need to be careful about edge cases. The string keys passed to findPreference and getString ("cameraPreviewSize", "maxFPS", "cameraFocus") must stay exactly as they are, because users' saved settings and the preference XML depend on them. Only Java identifiers change. Also, a local named maxFPS must not shadow a field of the same name in this class. I should check that rather than rely on the compiler, because such a clash would compile without error and fail silently.

Nothing in the logic changes, so the main check is that the project builds and the settings screen behaves as before. The preview size list should still be disabled with no sizes and otherwise populated from the camera. The FPS list should still be disabled with no ranges, and otherwise populated, with its value set to the saved or first available entry. A test would be worth having to pin down that getPreferredFocusMode still picks the same mode for a given list, for example preferring FOCUS_MODE_INFINITY when it is present.